In the tag-display code of DetailsTodayActivity, the list of tags fetched from `mObj.getTagList()` sits in a local named `mPan`. That name says nothing about what it holds. It also borrows the `m` prefix usually kept for fields, so readers take it for member state. The same cleanup is under way elsewhere for misleading local names. This local should get a plain, descriptive name so the span-building loop reads clearly, with the displayed text and click behaviour unchanged.

The method takes the detail object's tag list and walks it twice. The first pass joins the tag names into a StringBuffer, putting "， " before every tag except the first. The second pass sets a NoLineClickSpan over each name. It advances `location` by the name length plus 2 for the separator, so tags "A" and "BC" give spans 0..1 and 3..5, as the existing comment says. All of this reads `mPan`, an unclear name whose `m` prefix suggests a field. That makes the offset arithmetic harder to trust at a glance.

I'm renaming the local to `tags` and changing nothing else. That is the smallest edit that fixes readability. The join and the offset step stay exactly as they are, including the 2-character advance that must match the "， " separator, and the SPAN_INCLUSIVE_INCLUSIVE flag. I considered rewriting the loops with a string join, or computing offsets from the buffer. I'm leaving that alone, because it would risk shifting span positions in a pure rename. I need to catch every use in both loops and in the setSpan call, and the compiler will flag any I miss. Behaviour is unchanged, so the useful check is that span ranges for two or more tags still start exactly at each tag name, and that tapping each one still dispatches to its own DetailsTagObj.